The transfer status screen no longer matches the statuses the backend returns. Finished transfers, such as completed, approved, processed or refunded ones, fall through to the error state. Transfers still moving through the bank's pipeline, such as submitted, under process or awaiting authorisation, branch approval, execution, core or posting, are also shown as errors instead of as pending. Users are told a transfer failed when it succeeded or is still in progress. Both places that show or update a transfer's status should sort every current status into success, pending or error.

Right now both `showTransferStatus` and `updateTransferStatus` in `BaseTransferViewModel` work the same way. Each reads the transaction status description from the transfer's activity, using an empty string when it is missing, and switches on `transfer.status`. `SUCCESS` builds a `SuccessStatusData`. `PENDING`, `IN_PROGRESS`, `PROCESSING`, `WAITING_APPROVAL`, `AUTHORIZATION_REQUIRED`, `SCHEDULED`, `PARTIALLY_SIGNED` and `SENT` build a `WarnStatusData`. Every other value, null included, builds an `ErrorItemData`. The result is posted to `statusLiveData`.

The trouble is that `TransactionStatus.Status` now carries a different set of values. The old names are probably gone or no longer sent. Anything the `when` does not list lands in the `else` branch, so real successes and pending transfers show as errors. I need to move both functions to the new vocabulary. Success covers `COMPLETED`, `APPROVED`, `PROCESSED`, `RELEASED_TO_BRANCH`, `NEW_ORDER`, `SENT_TO_AUTHORITY`, `MANUAL_POST_BY_BRANCH` and `REFUNDED`. Warning keeps `PENDING` and adds `SUBMITTED`, `UNDER_PROCESS`, `PENDING_PROCESSING`, `PENDING_FOR_AUTHORISATION`, `PENDING_FOR_EXECUTION`, `PENDING_FOR_BRANCH_APPROVAL`, `PENDING_IN_CORE` and `PENDING_FOR_POSTING`. Anything else stays an error.

At the same time, the status data classes seem to take two more trailing arguments now. Probably they have no defaults that make the old three-argument calls compile, so I pass `null, null` explicitly in all six constructor calls. Nothing on this screen needs those extra values. The doc comment above `showTransferStatus` still names `SUCCESS`, so I reword it to say completed states map to success.

The two functions are duplicates, and the obvious cleaner move is to pull the mapping into one private helper that both call. I am keeping the two `when` blocks side by side and changing them the same way instead. That keeps the change small and leaves both public entry points alone. The cost is that the lists must match exactly. I will compare them carefully, because a status added to one and not the other would show a different colour on first display than after a refresh.

Some choices are edge cases worth noting. `REFUNDED` counts as success even though the money came back. `NEW_ORDER` and `SENT_TO_AUTHORITY` also count as success, although they sound unfinished. I am treating them as states where the user's action went through. A null status still goes to error, as before, and a missing description still gives an empty string.

Other code needs attention too. `TransferFragment.transferType` is now nullable, so the `init` blocks in `TransferBeneficiariesFragment` and `TransferBeneficiariesViewFragment` must declare `TransferType?` or they will not compile. Their value is unused, so nothing else changes there. Any other place that switches on the old status names probably needs the same review. For tests, I want to check that every status in the success group posts a `SuccessStatusData`, and every status in the warning group posts a `WarnStatusData`. A null status, or one outside both groups, should post an `ErrorItemData`. Each of these checks should run through both `showTransferStatus` and `updateTransferStatus`, so the two cannot drift apart, along with one case where the description is missing.